When a user types an out-of-range value into an editable parameter combo box and the parameter is set to fall back to its default, the default is applied but the selection passed on to dependent parameters and listeners is still the stale entry. Separately, activating a parameter page that has no parameter combo box causes a NullPointerException. Both should behave sensibly.

In the combo box action handler, when the action command is not "comboBoxChanged", the entered value is checked against the allowed range. If getWhenOutOfRange() is 2, value becomes param.getDefaultValue(). Afterward, though, selectVal is computed independently: either a formatted form of param.getValue() or the display value at index ndx. So the substituted default never reaches selectVal, and whatever downstream code uses selectVal, likely the listener notification for parameters with isReferedBy(), sees the old selection rather than the default. I'll track a boolean flag set only in that branch and, once selectVal is computed, override it with value when the flag is set. That way the other out-of-range policies, including the error-dialog case (3), keep their current behavior. Recomputing selectVal in general seems riskier, since the display-value lookup is correct for normal selections.

gotActive() calls paramCombo.requestFocus() unconditionally. A page without parameters probably never builds paramCombo, so a null check is enough. Tests should cover an out-of-range entry with policy 2 yielding the default as the propagated value, and gotActive() on a page without a combo.